Every presenter's failure callback checks for an expired token by comparing the error code against the literal string "10002". It is scattered across many workers. A typo or a future change to that code means editing each copy. The goal is one shared definition that all workers reference, with no change in behaviour.

In ClassifyLevelWorker, both the level-1 and level-2 fail callbacks hide loading. They then call tokenExpire when code equals "10002" and otherwise report the server message through getClassifyLevel1Failed or getClassifyLevel2Failed. The same literal appears in InfoWorker, OrderWorker, IsSellerWorker, LogWorker, ReserveOrderWorker and others. Those workers differ in whether a failure callback also runs after tokenExpire. The literal carries no name, so the magic string is duplicated and its meaning lives only in comments.

I reference a named constant in the com.gallero.mycoupons.api package, NetCodeType.NET_CODE_TOKEN_EXPIRE, and import it in each worker. Its definition still needs a look to confirm it holds exactly "10002". I keep calling equals on code, exactly as the existing code does, so null handling is unchanged. I deliberately leave each worker's branching alone: else, fall-through and early return all stay as they are. A test should pin that "10002" still routes to tokenExpire in both classify callbacks, and that any other code still reaches the matching failed method with the message.